The handler that runs when a user picks an audio track in the player's program-info menu does not compile: it refers to the player's asset-type enum by a name that probably does not resolve. It needs to build so that audio selection keeps greying out unavailable video and audio rows and then commits.

Today the audio-selection handler stores the chosen position in m_nSelectedAudioIndex. It then disables two sets of rows. For video, it disables row i + 1 for each track that isVideoAvailable rejects. For audio, it disables row i for each unavailable track. Finally it fires m_tvCommit.callOnClick(). The logic looks right. The problem is the reference Player$AssetType, which probably is not a declared type; the enum appears to be nested in Player. The source has to say Player.AssetType. I could instead add a top-level type with that dollar-sign name, but that only hides the mismatch. Referring to the nested enum directly is the plain fix. The i + 1 offset for video rows must stay, since row 0 stands for the "no track" choice.

The same form also appears in the sibling handlers for the video, subtitle and general cases. The VOOSMPType$VO_OSMP_RETURN_CODE import needs the same treatment, so those handlers must change together. A test should confirm that the module builds. It should also pin down three things after an audio pick: unavailable video tracks disable rows i + 1, unavailable audio tracks disable row i, and the commit click fires.